The chat input code logs through several different utilities (LogUtils, AppLog, ChatLog). These should be folded into the one shared logger, so every module reports through a single place. The expression edit text now has one method for putting an item in at the cursor, and the input bars need to use it. That way emoji and delete items behave the same whether they come from the one-on-one or the group input bar.

Right now ChatInputBar imports app.common.log.LogUtils and calls LogUtils.infoWithTag for the length and newline-count callbacks. insertItem forwards to inputEdit.insertItem. The same job is spread over LogUtils, AppLog and ChatLog in other classes, and GroupChatInputBar uses a differently named addExpression. I am moving everything to app.log.MageLog. Here the calls map directly to MageLog.infoWithTag with the same tag and message. Elsewhere, plain print becomes printPlain, and tagged info or debug become infoWithTag or debugWithTag, so the tag is not taken as the message.

The AEExpressionSpanEditText now exposes insertInputItem. It returns on null, sends a DEL key down and up for delete items, and otherwise inserts the item's mapping as a span. I point insertItem at it rather than keeping two entry points. I still need to check that no other caller uses the old method names. A test should confirm that inserting a delete item removes the character before the cursor or the whole expression, that a normal item lands at the cursor, and that a null item does nothing.